The hotbed gas summary task has no test for deleting a source from the detail table. When a user picks a line such as "сжигание природного газа" in the tree, selects its source row and clicks "Удалить источник ПГ", the source should disappear. The line's gas rows (CO2, CH4 and N2O) must stay, because they belong to the line and not to one source. Without a check, a later change could remove the gas rows along with the source, or fail to remove the source, and nobody would notice. A test should cover this path through the UI.

No production code needs to change here. The delete action in the summary pane is meant to drop only the selected data row of the chosen SvodNode. The gap is that the existing test class only checks the printed report. Nothing drives the pane itself, so a regression in how deletion treats the node's data list or its gas children would go unnoticed. I want a UI-level test next to the printing test in the same class.

For the setup I follow the same pattern as the other test. I get the HotbedGasSvodControllerDAO from the task, load the svod for the test NU code, year and region, or create a new one. I call initHotbedGasSvod and take the group node with index 2. I add one HotbedGasSvodData with value 1000 and save. That gives the line exactly one source row, so selecting row 0 in the detail table is unambiguous.

Driving the UI takes some care. On the EDT, I expand every tree row of the pane's GroupTreeTable and select the row whose last path component is exactly of class SvodNode with index 2. I use an exact class comparison rather than instanceof, because the gas child rows are probably other node types, possibly subclasses, and I only want the line itself. The row loop has no upper bound, but if the node is missing, getPathForRow returns null and the test fails with an exception, which is acceptable. I find the detail table by its model's simple name "DetailTableModel", since there are several JTables in the pane. I find the button by its text "Удалить источник ПГ". The click has to go through SwingUtilities.invokeLater and not directly through TestShell.edt: the action asks a confirmation question, which would block a synchronous call. TestShell is expected to answer it with "Да". I call settle twice, probably once for the dialog and the deletion and once for the refresh that follows. This needs new imports for AbstractButton, JTable, JTree and SwingUtilities.

The assertions check both sides of the behaviour. The line's data list must be empty, which shows the source really went. Its child count must stay 3, for CO2, CH4 and N2O. I read these from the SvodNode instance returned from the tree, so the test checks the object the pane actually changed, not a reloaded copy.